The generated-style binding classes, including the offer detail binding, each extend ViewDataBinding directly, so shared setup is repeated everywhere and has no single home. All of them should sit under one common project base binding, with the offer detail binding's views and behaviour unchanged.

OfferDetailBinding2 extends ViewDataBinding and calls super(1, root, bindingComponent). It then assigns its nineteen views and the included header binding as final fields. Unlike the simpler bindings, which pass 0, this one passes 1. That is probably because the included header binding counts as a local field, so that value must be carried over exactly. The plan is for every binding to extend one shared base class, and that class's constructor takes the component first, then the root, then the count. So I switch the superclass and reorder the arguments to (bindingComponent, root, 1). I do not add a wrapper constructor that keeps the old order. One argument order across all bindings is easier to check, and having two orders would invite the kind of swapped-argument mistakes these classes already warn about.

The field assignments stay as they are. The ViewDataBinding import may now be unused and needs a look. I also still need to confirm that the base constructor passes the count through to ViewDataBinding unchanged, and that the concrete subclasses of this binding still compile. A test should build a concrete OfferDetailBinding2 and check two things: that headerLayout and the other views land in the right fields, and that the local field count of 1 reaches ViewDataBinding.